The fragment code calls FragmentManager and FragmentTransaction through single-letter method names such as n(), t(), j0(), k0(), q() and j(). This makes popup dismissal and other screen transitions hard to read and review. These calls should use the library's descriptive method names, with behaviour unchanged.

In the dashboard popup's close path, the code posts NavigationEvent 7. It then opens a transaction through n(), sets the slide_left/slide_right animations through t(), and looks up the popup container fragment through j0(). It checks for the "dashboard_notification_fragment" tag through k0(). Only if that tag is present and the container fragment exists does it call q(fragment).j(). From how each call is used, these map to beginTransaction, setCustomAnimations, findFragmentById, findFragmentByTag, remove and commitAllowingStateLoss. I'll switch to those names and keep the logic and the comment about the tagged fragment exactly as they are.

The same cryptic names appear in the in-game popup, progress, favorite and favorites fragments, so those need the same renaming. I have to keep the two commit variants apart: i() appears to be commit and j() commitAllowingStateLoss. Swapping them would change how commits behave after the activity's state is saved. c() is add and r() is replace. A test should pin down that the popup fragment is removed only when the tagged fragment exists, and that the navigation event is posted either way.